The two collection helpers for route-finder screens, collectStateFlow and collectUiState, build their lifecycle coroutines by hand. They call an oddly named launcher, kotlinx.coroutines.a_2.k, and construct the lambda classes directly. Their flow imports point at a bare flow package rather than kotlinx.coroutines.flow. This code is hard to read and fragile. Both helpers should go through the shared lifecycle extensions so that state and UI collection stay tied to the screen's STARTED state in one consistent place.

Right now each helper runs a checkNotNullParameter call and then calls kotlinx.coroutines.a_2.k. It passes the owner's lifecycleScope from LifecycleOwnerKt, a null context, a hand-constructed LifecycleOwnerExtensionsKt$collectStateFlow$1 or $collectUiState$1 instance, and the flag 3. What a_2.k and that 3 mean is unclear. The FlowCollector and StateFlow imports come from a plain flow package, so they probably don't match the kotlinx.coroutines.flow types the Kotlin side expects. For collectStateFlow, the Kotlin file already has a collectStateFlow helper. I'll call it as LifecycleOwnerExtensionsKt.collectStateFlow(owner, stateFlow, state, collector) and stop assembling the coroutine myself. collectUiState has no matching helper. Instead of keeping a hand-built lambda class, I'll add a small launchRepeatOnLifecycle extension that launches repeatOnLifecycle(state, block) in lifecycleScope, and pass the BinaryFunction collector to it as the suspending block.

With that in place, the LifecycleOwnerKt import is no longer used and can go. The flow imports move to kotlinx.coroutines.flow, and the Kotlin file needs a CoroutineScope import for the block type. Both call sites keep Lifecycle.State.STARTED. One behaviour to keep in mind is that the block restarts every time the owner reaches STARTED and is cancelled when it drops below. A test should check that the collector runs on start, is cancelled on stop, runs again on restart, and stops for good once the owner is destroyed. It should also check that collectStateFlow delivers values only while the owner is STARTED.